The avatar-frame upload screen starts its project preparation by handing a hand-written coroutine object, built with a trailing null argument, to the launcher. It also depends on a screen-specific view binding type, even though the same panel layout already has a binding class. The code is hard to read and out of step with the comment-frame upload screen, which is being tidied the same way. I want the screen to start preparation as an ordinary suspending call and to inflate through the shared panel binding. Behaviour must not change: the same title, the same navigation setup, and preparation that still survives rotation.

Right now `UploadAvatarFrameActivity` inflates `ActivityUploadAvatarFrameBinding` and configures `contentBinding.titleText` and `contentBinding.listView` inside the `apply`. After setting `titleLiveData`, it calls `viewModel.viewModelScope.launch(Dispatchers.IO, block = PrepareProjectCoroutine(project, viewModel, null))`. That third argument is a continuation slot filled with null. The class is effectively a suspend lambda written by hand, and the call site gives no clue what it does. The job runs on `Dispatchers.IO` in `viewModelScope`, so it outlives a configuration change and is cancelled only when the view model is cleared. I want to keep exactly those properties.

My plan is to express the work as a plain suspend function, `prepareProject(project, viewModel)` in `app.avatar`, and call it from a normal lambda passed to `launch(Dispatchers.IO)`. The scope and dispatcher stay the same, so the lifetime comment still holds. I prefer this to keeping the class and only renaming it, because a suspend function lets the compiler own the continuation, and the null argument goes away. The comment-frame upload activity gets the matching treatment with `prepareFramesCoroutine`, so the two screens read alike.

For the view, `PanelBinding` in `ui.binding` already holds `contentBinding` and the other panel fields. It needs `inflate(LayoutInflater)`, `bind(View)` and `getRoot()` so the activity can use it directly. `inflate` uses `R.layout.panel` with a null parent, and `bind` passes null for views the class does not keep. I need to confirm that every view the activity touches, including the `contentBinding` title and list views, is found by `bind`, so that a missing view does not turn into a runtime failure. Whether `ActivityUploadAvatarFrameBinding` still has other users needs a look before I consider deleting it.

A test should check three things. Opening the screen inflates without a missing-view error. The title is set from the string resource. Preparation runs once and keeps going across an activity recreation.